The room-state sealed type has been renamed: its broadcast and normal variants and the shared menu field now go by new names. BattleInviteNotificationViewModel still refers to the old ones, so it no longer compiles. It needs to follow the new names and keep showing the last menu state.

Today BattleInviteNotificationViewModel maps the room screen state flow to a MenuUiState. It reads it.common.menuUiState for RoomScreenState.BroadcastScreenState and for NormalScreenState, and maps everything else to null, so the last menu state stays in place. The sealed classes now appear as RoomScreenState.Broadcast and RoomScreenState.Normal, and the common part exposes uiState instead of menuUiState. That probably breaks this file the same way it breaks the sibling emitters and collectors. I match against the nested names directly instead of the BroadcastScreenState typealias. The typealias exists for the collaboration view models and covers only the broadcast case, so it would not help with the normal one.

The MutableStateFlow currently takes its type from MenuUiState.DEFAULT. If DEFAULT has a narrower type than MenuUiState, say a subtype object, the flow's type would be too narrow. Assigning it to StateFlow<MenuUiState> then still compiles, but anything the map produces could not be written into it. Giving MenuUiState as the type argument avoids that, the same way CollaborationRoomInfoViewModel is being changed. A test should pin down three things. DEFAULT holds before any emission. Broadcast and Normal states both update the value. Any other state leaves the previous value in place.